Several classes wrap SAF documents in separate homegrown types (DocumentItem, StorageDocument). SafFile2 should hold a standard androidx DocumentFile so it can interoperate with the rest of the storage code and the new SAF helpers without conversions.

SafFile2 extends File and keeps a DocumentItem in documentFile. fromDocumentFile builds an instance from the item's display name and stores the item. getDocumentFile hands the item back, and the URI getter returns documentFile.getUri(). The comment on fromDocumentFile says every overridden query reads documentFile. Meanwhile SafStorageHelper is moving to androidx DocumentFile for its field, fileCanUse, getDocumentFile and getDocumentFilePath. The new SafUtils.getFileChildsByUri returns a List<DocumentFile>. Anything built from those results would need converting before it could become a SafFile2. Switching the field and signatures to DocumentFile removes that mismatch.

The overridden queries should probably keep working unchanged if they only call methods like getName, getUri, isDirectory and listFiles, which DocumentFile also has. I still need to check each one. Callers of fromDocumentFile and getDocumentFile must pass or expect DocumentFile now. The Kotlin file avoids touching its call sites by aliasing the import. Edge cases: getName can return null, and passing null to the File constructor is a concern whatever the type. A test should wrap a DocumentFile and check that getDocumentFile returns the same instance and that the URI getter matches it.